The city picker has two listener interfaces that mean nearly the same thing: one the picker view uses for its own cancel and confirm buttons (with `onCancelClick` and `onConfirmClick`), and one that callers of the city picker dialog implement. Callers and the dialog have to know both shapes and translate between them. I want one listener type for cancel and confirm, used by both the view and the dialog.

Today `CityPickerDialog` keeps a `CityPickerView.OnSelectListener` from callers. It also registers an anonymous `CityPickerView.OnSelfClickListener` on the view. That inner listener's `onCancelClick` and `onConfirmClick` each call `dismissWithAnimation()` first. Only then do they forward to the stored listener, if there is one. The confirm path calls `selectListener.onConfirm(province, city, district)`, and the cancel path probably calls its cancel counterpart. So the dialog exists partly to translate between two interfaces with the same meaning. Nearby code is moving callbacks to shared names, such as `onError` and `onResponse`, and `text()` for picker items. I'll fold both interfaces into one listener type on `CityPickerView` with `onCancel` and `onConfirm`.

The dialog keeps its own inner listener rather than passing the caller's listener straight to the view. That is because it has to dismiss before reporting, and it has to tolerate a null caller listener. The `setSelectListener` signature changes, so every caller and `CityPickerView` itself need updating. That includes whatever invokes the self-click callbacks.

A test should check three things:
- Confirm dismisses the dialog and then passes the three strings through unchanged.
- Cancel dismisses the dialog and then reports a cancel.
- Neither button fails when no listener is set.